The sent-text chat row, ChatTxtSendItemView, never appears in chat history. Epoxy generates no model for it and it has no layout tied to it, so sent messages cannot be rendered. Every Epoxy row model in the app should have a generated model bound to its own layout.

ChatTxtSendItemView is an abstract EpoxyModelWithHolder with an @EpoxyAttribute chatHistoryBean, but the class carries no @EpoxyModelClass annotation. Without it, Epoxy's processor probably generates no concrete model (the usual underscore subclass and builder extension), so controllers have nothing to add for sent text messages. Other models have a related gap. ToDoItemView, BalanceItemView, ChatUserInfoView and others already use a bare @EpoxyModelClass, which names no layout. QaBankTopView and MasterIntroduceView have no annotation at all.

I'll annotate this class with @EpoxyModelClass(layout = R.layout.item_chat_history_send_txt) and import the annotation. I'm putting the layout in the annotation, not overriding getDefaultLayout by hand, to match how the other models are being updated. I need to check that no getDefaultLayout override remains here, since Epoxy may treat that as a conflict. I also need to confirm the resource exists and that R resolves in this package. A test should build a chat controller that adds a sent-text row and check that it inflates the expected layout and binds once chatHistoryBean is set.